The activity has its own small private helper whose only job is to turn AppsFlyer conversion values into text and keep missing ones as null. The standard library already does exactly this. Tidy the conversion callback so the activity stops carrying this one-off helper, while SaAppFlyersPlugin receives exactly the same values as before, nulls included.

In onConversionDataSuccess, the listener passes af_status, media_source and af_agency through textOf. That helper returns null for a null value and otherwise calls toString. is_first_launch goes through String.valueOf, which turns a null into the text "null". Objects.toString(value, null) behaves just like textOf, so I can replace the three calls with it, drop the private static helper, and import java.util.Objects. I deliberately leave is_first_launch on String.valueOf. Changing it would alter what the plugin receives when that key is missing, and this is meant to be a behaviour-preserving cleanup.

The edge case that matters is a key that is absent or mapped to null. The plugin must still get a real null for the three text fields, not the string "null". A test should call the listener with a map that lacks those keys and check what setAfDataSa receives. It should also check that non-string values, such as a Boolean, still arrive as their toString text. Separately, the inputStream.close() call is being dropped in SaShareToAppPlugin's readInputStreamSa path. I still need to check whether something else closes that stream.